Three things go wrong in the user centre today. When the news list fails to load its next page, for example because the server is unreachable, the list can stay stuck and later scrolls never fetch more. When a pull-to-refresh fails, its loading dialog stays on screen. When a forced update downloads a package that is not signed like the app, that package is still handed to the installer and left on storage. The wanted behaviour is that the list can load more after a failed try, a failed refresh closes its dialog, and a package not signed like the app is discarded, not installed.

The about-page test currently expects that a version below the lowest supported one downloads the package and opens an ACTION_VIEW intent to install it. The test then reads the downloaded file and checks that it contains "安装包". The test server serves that text as the package, so it can never carry the app's signature. Once the app checks the signature before installing, this expectation turns around. The test should wait until the latest dialog is a ProgressDialog and has closed, then assert that no activity was started and that redPacket/app/data.apk under external storage is gone. The version label should still read "当前版本已是最新版本". With the file no longer read, the java.nio.file.Files import goes, and ProgressDialog and ShadowDialog come in.

For the news list, I want the test to check that a failed page load does not block later ones. The shared helper loadMoreFails asks for the next page with the server unreachable and then scrolls back a little. After that, a real scroll to the end must still bring the count to 12. On the app side, the failure path probably never tells the XRecyclerView that loading has finished, so it stays in its loading state. That needs a look in the list's request callbacks. The same applies to refresh: if its error path does not dismiss the loading dialog, the dialog stays up. I check this by calling refresh inside offline and then asserting that ShadowDialog.getLatestDialog() is not showing.

I prefer refusing the connection over stubbing errors in the app. Refused connections run the app's real failure handling end to end. offline swaps UrlRes.HOME_URL for an unreachable local port, waits for the requests to fail, and restores the address in a finally block, so a failing step cannot leave later tests offline.

There are some edge cases to watch. The loading dialog assertion depends on the refresh dialog being the latest one created, so no other dialog may open in between. The update check must close its progress dialog on the rejection path as well as on success, or the wait never ends. It must also delete the file it downloaded, not just skip the install. Other screens, such as the wallet lists, use the same load-more helper, so their failure paths probably need the same fix.